Continuing a saved quick game breaks if the save was made right as a betting round began, before anyone had raised. On restore, the level screen tries to mark the blinds' seats using the match's previous actor and raise target. At that moment there is no raise target, so the restore cannot proceed and the table never reaches the action card. A game saved at this point should resume like any other: the blinds are marked and play continues to the player's action card or to the hand's end.

When LevelScreen rebuilds the table for a match whose phase is from 0 up to but not including 4, it calls requestState on two tracks. It looks up `match.previous` and `match.target` with `units.indexOf` and marks the source off and the target on. The intent is to highlight the small and big blinds. But `target` is the raise target, and it is null until somebody raises. In a game saved before anyone acts, `indexOf(null)` probably returns -1, so indexing `tracks.tracks` fails and the restore dies. `previous` has the same problem in meaning: it is the last actor, not the small blind.

The match already keeps the blinds as `firstCard` (small, type 6) and `secondCard` (big, type 7), and those are set as soon as the blinds are posted. I'll read those instead. I won't null-guard `target`, because that would skip marking the blinds and leave the table state wrong. Something to check: whether `firstCard` and `secondCard` are always populated for every phase below 4 after a load. I believe they are, since they are assigned when the blinds are posted, but the save/load path still needs a look.

The test needs to reproduce the exact window. It starts a quick game and waits until the current layer is TurnState2, phase is below 4 and `target` is null. It then restarts, chooses Quick game, confirms continue, and passes the intro to LevelScreen. The pass condition is that the restored table reaches a ReelController action card or reaches phase 10 or later, meaning the hand finished. Either outcome shows that play continued after the restore instead of failing.